The verification-code countdown on the bind screen leaks timers. Every new code request starts a fresh 60-second countdown while older ones keep ticking and overwrite the label, and the timers keep running after the screen's ViewModel is gone. Only one countdown should run, and it should stop with the screen.

Right now `startCountDown` in `BindViewModel` creates an anonymous `CountDownTimer` of 60 seconds that ticks every second. It starts it and keeps no reference. `onTick` writes the remaining-time label into `mCountDownStr`, and `onFinish` sets it to an empty string. If the user requests a code again, a second timer starts and both write to the same LiveData. The label then jumps between values, and an older timer's `onFinish` can clear it early. Nothing ever cancels a timer, so it also outlives the ViewModel and keeps posting to `mCountDownStr`.

I'll keep the timer in a field. Before starting a new one I cancel the old one, so a restart simply replaces it. I'll override `onCleared` to cancel the timer, null the field, and then call super. That hooks into the ViewModel lifecycle directly, so the UI doesn't have to stop the timer itself. A test should check that a second `startCountDown` stops the first timer's updates, and that clearing the ViewModel stops any further ticks or the final reset.